In the discount center screen, the coupon tab titles (unused, used and expired counts) are rewritten from a background network callback while the view pager may be reading that same list on the main thread. This can cause crashes or wrong tab labels. The titles should only change on the main thread, together with the pager rebuild.

Right now, when the first successful AllCouponEntity response arrives, the callback sets tabsLoaded and then clears and refills tabTitles off the main thread. Only after that does it post a Runnable through MainThreadHelper.post3 that calls setupViewPager. The existing comment even admits that tabTitles is changed off the main thread. tabTitles backs the pager's titles, so the main thread can see it empty or half-filled in between. That risks an index exception or a tab bar showing stale counts.

I'll build the three title strings as a local final array in the callback, since reading the entity counts there is harmless. Then the clear, the addAll and setupViewPager all run inside the posted Runnable, and the list only ever changes on the main thread. I'm keeping the tabsLoaded check where it is. Whether that flag itself needs thread-safe access when pages answer at the same time probably needs a separate look. A test should confirm that the tab titles show the three counts from the first response, and that tabTitles is never changed off the main thread.